SortMethod and SortOrder each expose the same instances under two sets of names. One set is the original constants, such as NO_SORT, ASCENDING and DESCENDING. The other set is aliases brought over from the 006 copy of each class, such as NO_SORT_VALUE, ALPHANUMERIC_ASCENDING_VALUE and ASCENDING_ORDER. Callers mix the two, which makes identity comparisons harder to read and review. Keep one name per distinct sort method or order and have every caller use it. Behaviour, including which shared instance fromValue returns, must stay exactly the same.

SortMethod defines NO_SORT, ASCENDING and DESCENDING from the codes noSort, ascending and descending. It then adds ALPHANUMERIC_ASCENDING and ALPHANUMERIC_DESCENDING as int codes 1 and 2, plus NO_SORT_VALUE, ALPHANUMERIC_ASCENDING_VALUE and ALPHANUMERIC_DESCENDING_VALUE. Those three are plain references to the first three instances. In fromValue, the first three cases return the aliases, and the second and third switch on the duplicate codes. SortOrder has the same pattern: ASCENDING_ORDER, DESCENDING_ORDER, ORIGINAL_ORDER and SPECIFIED_ORDER are just ASCENDING, DESCENDING, ORIGINAL and SPECIFIED. The comments say these exist because the 006 callers use those names.

Because the aliases are the same objects, dropping them changes nothing about the == checks. There is no equals override, so identity is what callers rely on. I keep the original names rather than the 006 ones because they are the primary definitions. NUMERIC_ASCENDING and the other codes above 2 have no earlier equivalent, so they stay.

In fromValue, the first three cases switch to noSort, ascending and descending. This only works if those constants hold 0, 1 and 2. The old comment says codes 0 to 2 are the three base methods, but the values should be checked before removing the int aliases. A duplicate or mismatched case label would break compilation or change the mapping.

Every reference to the removed names has to move over. That includes SortFieldSet, SubreportLink's valueSource initialisers and its NO_VALUE reset, GroupLevelTotals' kind checks, and SavedDataManager's comparison loop. A project-wide search is needed for anything else that uses them. The comments in GroupLevelTotals that still mention ORIGINAL_ORDER could be reworded to match.

Tests should pin down that fromValue(0), fromValue(1) and fromValue(2) return NO_SORT, ASCENDING and DESCENDING by identity. They should also check that the higher codes still return their own instances.